The series player used on the detail page no longer builds against the pieces around it. It hooks itself up to the clock receiver and the battery indicator through a callback contract and method names those components no longer offer. It also drives the loading spinner, play/pause button, texture view and lock-click listener through unclear one-letter methods. The player should again update its clock text on time broadcasts, show the battery percentage when the charge changes, and animate loading and play/pause correctly. It should use the same contracts as the other video controller, so the detail page's player works again.

Right now SeriesVideoController implements PlayerUiCallbacks and registers itself with the TimeReceiver through setCallbacks(this). The receiver now takes a single time listener through setOnTimeChangeListener and reports onTimeChanged(intent, action) to it, so that registration no longer matches anything. The battery side has the same kind of break. BatteryView.OnPowerChangeListener declares onPowerChanged(int), but the controller overrides showPowerPercent(int), so the @Override cannot compile and power updates would never reach powerTextView.

The cause is that the receiver and battery view were reshaped around small, single-purpose listener interfaces while this controller still speaks the old contract. The Kotlin VideoController already implements OnTimeChangeListener alongside BatteryView.OnPowerChangeListener, so the simplest consistent fix is to have this Java controller implement the same interface. I also need to check that the controller has an onTimeChanged(Intent, String) method that refreshes timeTextView. If it still only has the old callback's method, that has to be renamed or added so the class satisfies the new interface.

I could keep PlayerUiCallbacks and wrap it in a small adapter, or let TimeReceiver accept both kinds of listener. Both would leave two contracts for the same event and make the two controllers differ for no gain, so I'd rather move this class onto the listener the receiver actually exposes. For the battery, renaming showPowerPercent to onPowerChanged is enough. The body stays the same: it formats the value with the existing decoded pattern and sets the text. I won't touch the StringDecoder arguments anywhere.

The other broken calls are the one-letter methods. ENDownloadView's m() and o() become reset() and start(), ENPlayView's d() and c() become play() and pause(), the texture view's m() becomes onResume(), and the lock-click listener's a(view, mLockCurScreen) becomes onClick(view, mLockCurScreen). The meaning at each call site has to stay as it is. Every state that should hide loading resets the spinner, and the preparing, buffering and similar states start it, still guarded by getCurrentState() == 0 so a running animation isn't restarted. In updateStartImage, CURRENT_STATE_PLAYING must map to play() and everything else to pause(). The null checks on mTextureView and mLockClickListener stay where they are.

Beyond this file, SeriesVideoPlayerKt subclasses this controller and relies on currentSeriesController, so it only builds once this compiles. I should also make sure nothing else still calls showPowerPercent or the old setCallbacks, and that PlayerUiCallbacks isn't left half-used somewhere. The time-receiver registration keeps registering with mContext. Whether it is ever unregistered is something I'll look at separately rather than fold into this change.

Tests should check four things. First, a TimeReceiver given this controller forwards the intent and its action to onTimeChanged, and the clock text updates. Second, BatteryView.setPower drives onPowerChanged and powerTextView shows the formatted value. Third, after a state change to playing the ENPlayView receives play(), and otherwise pause(). Fourth, entering a loading state starts the download view only when its state is 0, and leaving it resets the view.